The order list fragment for the control-many screen registers a list-change listener on the view model's allOrderItems every time its setup runs, and never unregisters it. When the setup runs more than once, or the fragment is destroyed while the view model lives on, stale listeners keep firing, redraw the list repeatedly, hit a released adapter, and hold the fragment in memory. Registration should stay single and end when the fragment is destroyed.

Right now the setup method calls viewModel.allOrderItems.addOnListChangedCallback with an anonymous OnListChangedCallback. Every override, including onChanged and onItemRangeRemoved, ignores the range details and calls orderListAdapter.notifyDataSetChanged(). Nothing holds a reference to that callback, so nothing can ever remove it. In onDestroy, orderListAdapter is set to null after super.onDestroy(). If the view model outlives the fragment and the list changes afterwards, the old callback probably dereferences a null adapter. It also keeps the fragment reachable. If the setup runs again, a second callback stacks on the first and each change redraws twice.

I'll keep the callback in a field, listChangedCallback. Before registering, I remove any previous instance, so repeated setup still leaves exactly one listener. In onDestroy I remove it and clear the field before super.onDestroy() and before the adapter is nulled, so no callback can fire after teardown starts. I guard on viewModel being non-null in case destruction happens before the view model was assigned. The alternative of null-checking orderListAdapter inside each callback would stop the null dereference. It would not stop the leak or the duplicate listeners, so unregistering is the real fix. The callback bodies stay as they are.

A test should run setup twice and check that one change to allOrderItems triggers exactly one notifyDataSetChanged. It should also destroy the fragment, change the list afterwards, and check that nothing crashes and the adapter is not touched.